GameConfig has no way to give back the configured plugin style or the extra settings, such as third-party statistics keys, launch_text and launch_time. Callers like the plugin update request need these values. Without them, that code cannot build its parameters or read per-key extras.

Today GameConfig keeps its values behind putValue/getValue, with setters such as setUpgradeVersion and setSdkPluginVersion, plus a public dbInfo array and its getter. PluginLoader's version request sends a pluginStyle parameter from SdkInitializer.settings.getPluginStyle(), and nothing here supplies that. So I'll add getPluginStyle as a thin read of the "pluginStyle" key through getValue, the same pattern the other accessors use.

The extra settings are a different kind of data: an open-ended set of string key/value pairs, not fixed fields. So I'll hold them in a public Map<String, String> extraParams next to dbInfo, and give callers a getOther(key) lookup. The map may never be filled, so getOther has to return null when extraParams is null instead of throwing. Whoever parses the config still needs a look to make sure it fills extraParams. A test should check getOther with a null map, with a missing key and with a present key, and that getPluginStyle returns whatever was stored under "pluginStyle".